The view binding classes look up child views through `R.ViewIds.*` constants, which do not match the standard Android resource id class. Some also import a `ViewBindings` helper from odd packages. Binding should resolve ids from `R.id` and use the standard view binding helper, so the classes compile and bind correctly.

Right now each `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.coinIv`, `R.ViewIds.nameTv`, `R.ViewIds.selectIv` and so on, then calls `findChildViewById`. The first lookup that returns null breaks out, and the exception names that id. Android exposes view ids through the nested `R.id` class, so `R.ViewIds` probably does not resolve and these files will not build. The fix is to reference `R.id.<name>` for each lookup. I keep the order, the null checks and the break semantics exactly as they are, so the reported missing view stays the same (coinIv before nameTv here).

The same issue runs across sibling binding classes. Several import `ViewBindings` from packages with unclear names (`binding`, `o3`), or call `a_2.a` instead of `findChildViewById`. I point them all at `androidx.viewbinding.ViewBindings` so every class shares one helper. This file's imports still need checking. A test should inflate a layout that is missing one required child and assert that the exception message names that child.